The service resources screen's controller does not line up with the rest of the app's state types. It builds its facet query, load state and list content from its own delegate and flow classes. Its getLoadState, getUiState and getListState return a mix of a load-state type and a plain StateFlow, while the dashboard state holder returns the shared store type for the same methods. As a result the screen cannot be wired in the same way as the dashboard screens. The controller should expose its load, UI and list state as the app's common store types, so that shared code can consume it like the other screens.

Right now ServiceResourcesController keeps a FacetQueryDelegate from the facets package, a ParameterizedStateFlow for loadState and a ListSearchState for content. getLoadState and getListState are typed as uistate.LoadState, and getUiState hands back facetQuery.state as a bare StateFlow. DashboardStateHolder, which implements the same FacetQueryState and ListSearchProvider pair, returns app.coroutines3.StateStore from getUiState and getListState and casts to CorePager, UrlStateStore or DashboardStateSource. So this controller is the odd one out. Its field and return types come from packages the rest of the code has moved away from.

I'll switch the fields to app.search7.FacetQuery, UrlStateStore and DashboardStateSource, and type all three getters as StateStore. The facet query keeps the same constructor arguments (31, null, false, false). The interesting part is getUiState. facetQuery.state is a StateFlow, not a store, and I don't want to wrap it or cast it only to satisfy the signature. So getUiState returns the loadState store, which means it and getLoadState hand out the same object. Anything that read the facet query's flow through getUiState will need to read it from facetQuery directly. That probably includes callers that want the dashboard detail query, and those callers need a look. The loadState store itself probably needs to be built through a store helper with a suspend load block. That means ShiftListLoader has to be callable as a suspend function from Java, and a dispatch under the update name has to exist for the list store.

A test should check three things. getLoadState and getUiState return the same UrlStateStore instance. getListState returns the content DashboardStateSource. The facetQuery field is a FacetQuery built with the same arguments as before. It is also worth confirming that loading the store still runs the listing with the controller's timeRange.